When a data fetch on the aisle release manager screen fails, the screen just hides the loading spinner and shows nothing. A 401 should send the user back to login, and other server errors should open the exception page, the way other failures are handled. Today users are left on a silent, stale screen.

The fetchDataError observer in AisleReleaseManagerFragment only calls dismissLoading(), so the error payload is thrown away. There is already an ErrorMessageObserver that parses the response. On "401" it shows a RemindPopUpWindow and leads to login. In another branch it puts the exception fragment into frame_area_layout. I want to hand the value to ErrorMessageObserver(this).onChanged(it) and not rebuild that branching here. That observer reads the fragment's mLineRootView and exceptionFragment directly, and LoginRedirectCallback resets currentPage to 1. So those three members need internal visibility, not private. The getter and setter calls in those helpers become plain property access. I should check that ErrorMessageObserver still dismisses the loading spinner on every path, since this observer will no longer call dismissLoading() itself.

Edge cases: with no fragment manager the exception page is skipped, but the delayed status-bar call on exceptionFragment still runs. A test should check that a 401 error leads to login with currentPage reset to 1, and that some other error code shows FRAGMENT_EXCEPTION.